When a case detail response comes back, custom fields ending in "__c" that hold integers are recorded as "5.0" rather than "5". Custom field values should keep exactly the text the server sent, so callers get the numbers the server actually returned.

Right now `read` turns the body into a tree in two steps. First it deserializes into a plain `Object`, then it runs `gson.toJsonTree` on that to get the `JsonObject`. The first step is where things go wrong. Gson's generic object handling turns every number into a `Double`, so when the tree is rebuilt the original token text is gone. `getAsString` on a "__c" entry then gives "5.0" for an input of 5. Large integers could also lose precision on the way through a double. I'll read straight into a `JsonElement`. Gson keeps number primitives backed by their lazily parsed text that way, so `getAsString` gives back what was on the wire. It also skips one pass over the body.

The rest stays as it is. The typed `CaseDetailResponse` binding still comes from the same `jsonObject`. A body that isn't an object still throws at `getAsJsonObject`, and an object-valued custom field still throws at `getAsString`. Only the comment about the stored number format needs fixing. Tests should show that integers like 5 come out as "5", decimals keep their given form, and strings and booleans are unaffected.